The player's track-info dialog for live streams has no test coverage. When a stream row's info is asked for, the app reads the stream server's status page to show the current song, listener counts and bitrate. When that page can't be read, it should fall back to what the row holds and not keep asking. None of this is exercised today, because the local test HTTP server can only serve a track, an HTML page, a slow download and 404s. It can't play the part of a stream server answering a status request, nor report how often one was made.

Today the test server answers /track.mp3 with audio, /page with a short HTML body, and /slow.mp3 with audio dribbled out until the client leaves. Every other path gets a 404. The stream info path fetches a /7.html status page from the stream's host. So against this server it can only ever hit a 404, which covers the failure branch. It never covers a page that parses into figures.

I want each TestServer instance to be able to act as a stream server that has a status page, or as one that doesn't. I'll give it a volatile statusPage string that a test can set after construction. When it is set, /7.html returns that text as UTF-8 with a text/html type and the exact byte length. When it is left null, the request falls through to the existing 404. That lets one test build a working station and a broken one from the same class. The field is volatile because the test thread writes it and the HttpServer's handler threads read it.

The test also has to prove the status page is fetched once and not retried after a failure. So I'll count /7.html requests in an AtomicInteger. The count goes up before the response is chosen, so requests that end in a 404 are counted too. The dialog test can then check that the station was asked exactly once. After a failure, asking again for the broken stream's info should not trigger another request. The header comment gets updated to list the new path.